The clinical guides and shares tests check that only the professional plan may download and that a full folder is refused. They say nothing about a user who is not signed in. Tapping download while signed out should show the "please log in first" message, and confirming it should open the login screen. Nothing pins this down today, so it could break without notice. I want the test to cover the signed-out case too, alongside the settings screen's expired-session case.

The refusal test in ClinicalDocumentsTest builds an AndroidDownLoad_lcgx activity with a document bundle ("高血压防治指南.pdf", pid 1). It calls OldApp.signIn, then checks that a plain plan and a full folder are refused. Every activity it builds is for a signed-in user. The branch where nobody is signed in, which probably sits ahead of the plan check in the download handler, is never reached, so its message and where it leads are unguarded.

Rather than writing a separate test, I'll extend the existing one and rename it to signedOutUsersOtherPlansAndAFullFolderAreRefused. It already prepares the intent, and the signed-out step belongs before the OldApp.signIn call anyway. The case reuses the same intent. It builds the activity, clicks R.id.button1, and asserts the exact text "对不起！您还没有登录，请先登录。" through OldApp.dialogMessage(). It then takes the dialog with ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and expects OldApp.nextStarted() to name LoginActivity. Checking the start only after the button press ties the login to the user's confirmation, not to the tap itself. This relies on the test starting signed out, which presumably comes from the harness resetting state between tests. I should confirm that reset rather than assume it.

This needs new imports for AlertDialog, ShadowAlertDialog and LoginActivity, plus a line in the class comment. The settings test gets a matching case at the same time. It stores an "expired" sessId in the "info" preferences and expects "您的登陆超时，请重新登陆" to appear. It also expects the login to start both on launch and after the negative button is pressed.